The image-loading helper in the base module cannot be built against the real Glide library. Its imports point at short package names like i3, l2, r2, s2 and z2, which the project's Glide dependency does not provide. Its default placeholder and error image come from a Defaults holder rather than from the module's own drawable resources. Every screen that loads avatars, thumbnails or rounded images goes through this class, so the module must compile against standard Glide. Loads should keep showing the module's placeholder while loading, on failure, and when a path is empty.

Right now the helper imports RequestOptions, Glide, DiskCacheStrategy, BitmapPool, BitmapTransformation and RoundedCorners from packages named i3, l2, r2, s2 and z2. It also imports a Defaults type from q9. It is unclear what these packages are meant to be, but they are not the com.bumptech.glide packages the library really ships. The loaders also pass Defaults.placeholder to placeholder() and error(), except that the corner-radius loader with an override sets no error image. LoadCircleImage goes further and hands that value to load() as the model when the path is null or empty. So the class depends on types that nothing in a normal Glide build supplies. Other classes in the module are being moved onto standard APIs at the same time, such as BaseObserver now implementing io.reactivex.Observer, so this file needs the same treatment.

The fix for the Glide types is simple. Each one maps to its real package: com.bumptech.glide.Glide, request.RequestOptions, load.engine.DiskCacheStrategy, load.engine.bitmap_recycle.BitmapPool, and load.resource.bitmap for BitmapTransformation and RoundedCorners. None of the call chains change shape, because centerCrop, circleCrop, placeholder, error, override, bitmapTransform and apply keep their names on real Glide's RequestOptions. The custom GlideCircleTransform extends BitmapTransformation and uses BitmapPool and MessageDigest. I still need to check that its overridden method signatures match the real base class, since a mismatch would only show up once the real type is in place.

For the placeholder, I could keep a small Defaults-style holder in the module that exposes an Int. But Glide's placeholder and error overloads already take a drawable resource id. Using the base module's own R.drawable.placeholder directly means one less indirection and nothing extra to keep in sync. It also keeps the LoadCircleImage fallback working, because load() with an Int resource id is a normal Glide model. The catch is that a drawable named placeholder must exist in this module's resources. I have to confirm that, or add it, or the R reference will not compile.

Two edge cases need care. In the two overloads that take a placeholderId, a value of 0 must still fall back to the default for the loading image. In the first overload it must also fall back for the error image, while the second always uses the default for errors. Those conditionals stay exactly as they are, only with the new resource id. The shared companion fields options and optionsCenterCrop are still reassigned on every call. I am not touching that here, because it is outside the point of this change. The override in the corner-radius loader still passes height before width, which I also leave alone.

Outside this file, the module's build script probably needs a direct Glide dependency, plus the annotation processor if generated APIs are used. That still needs a look. Any other file that imported the same short packages or Defaults should be moved in the same way. The new DataBindUtils already calls com.bumptech.glide.Glide directly, which fits.

A Robolectric test can pin down the behaviour. The module's placeholder id should resolve to a real drawable through the application context. The options a helper builds should carry that id as both placeholder and error. For the placeholderId overloads, the test should check that 0 yields the default and a non-zero id is passed through, and that the second overload's error id is always the default. A test should also call LoadCircleImage with a null path on a plain ImageView, to show that the empty-path fallback does not throw.